In the subject question list, when loading the next page is refused by the backend (for example because the category no longer exists), the message must appear, the load-more animation must finish instead of spinning forever, and the rows already listed must stay put.

The subject item list pages through questions with a SmartRefreshLayout, and the load-more path probably handles only the success envelope. When the server answers with an error such as "题库分类不存在", the toast may or may not show. The layout is never told the load is over, so its state does not return to None. The failure branch may also be clearing or replacing the adapter data, which would leave the list in a broken state. The fix belongs in the load-more failure handling: show the server's message, finish the load-more on the layout, and leave the existing rows untouched. I want this done in the request's failure callback rather than with a timeout, so every refusal path ends the animation the same way.

The test should open category 43 and wait for its 16 rows. It should then switch categoryId to 999 to force a refusal and trigger autoLoadMore. After that it should check three things: the toast text, the layout's state returning to RefreshState.None, and the row count still being 16.